Loading playlists in the channels list screen has two robustness problems. First, the readers and streams opened to read a remote or local playlist are not closed when parsing throws partway through, so failed loads leave them open. Second, the background loader writes group names straight into the list that backs the on-screen group adapter while that adapter can still be displayed, which can crash or corrupt the list view. The groups should reach the UI list only once loading finishes, and every opened stream should be closed whether or not loading succeeds.

Right now the remote download reads lines into a StringBuilder and calls br.close() only after the loop ends normally. If readLine throws, control jumps to the catch that just prints the stack trace, and the reader and the connection's input stream behind it stay open. loadPlaylistFile has the same shape: the BufferedInputStream is declared inside the try, handed to PlaylistFactory.parsePlaylist, and never closed at all, on either path. Each of these is a small, contained fix, wrapping the read loop in try/finally so br.close() always runs, and hoisting `is` out of the try so a finally block can close it when non-null, swallowing and logging any close error to match the file's existing style.

The bigger issue is in PlaylistLoader. Its doInBackground adds to `groups` directly when it sees a group-title attribute, yet the class comment already says adapters are only notified in onPostExecute. A list that backs an adapter should only change on the main thread, or the ListView can see a size that doesn't match what the adapter last reported. I could synchronize access, but the simpler route that fits AsyncTask is to collect into a private foundGroups list owned by the task and, in onPostExecute, addAll into `groups` and call listAdapter.notifyDataSetChanged(). The dedup check moves to foundGroups, which keeps first-seen order and leaves indices unchanged for selectGroup. allChannels is still filled off the main thread; whether anything bound to it gets shown during loading probably deserves a look, but I am leaving it alone here.

On ordering: onPostExecute later appends "UNGROUPED CHANNELS" when channels exist, so the background groups must go in before that step, which putting addAll first in onPostExecute ensures. If `groups` already has entries from an earlier load, addAll won't dedup against them, and that is worth checking against how reloads clear the list. loadPlaylistFile seems to run synchronously and still writes to groups itself, so it needs no change.

Tests should confirm that groups keeps first-seen order with no duplicates after a load, that "UNGROUPED CHANNELS" stays last, and that a stream failing mid-read still ends up closed, for both the remote and local paths.